Tapping the app name seven times in quick succession on the settings logo section fires a hidden action. Each tap must come within 1 second of the one before. Today the whole counting rule lives inline inside the composable's tap handler: the timing, the reset and the firing are mixed into the UI code. That makes the rule hard to reuse and impossible to test without a Compose UI. I want this seven-tap behaviour to live in one place that can be tested on its own. The tap behaviour users see should stay as it is now.

In SettingLogo, the app name Text uses pointerInput(Unit) with detectTapGestures. Because the gesture coroutine starts only once, it keeps two remembered holders, a mutableLongStateOf for the last tap time and a mutableIntStateOf for the count. On each tap it reads the current epoch millis from kotlinx.datetime Clock. If more than 1000 ms have passed since the previous tap, it resets the count to 0. It then increments the count and stores the tap time. When the count reaches 7 it calls onSevenTap and resets to 0, so an eighth tap starts a new run instead of firing again. The very first tap always resets, because the last tap time starts at 0.

I am moving all of this into a small plain class, SevenTapCounter in app.mainpage, with a registerTap(onFire) method. The composable then remembers one instance and calls registerTap(onSevenTap) from the tap handler. Nothing needs Compose snapshot state here: the coroutine just needs a stable object across recompositions, and remember gives it one. So the counter can hold ordinary fields. That is also why the mutableIntStateOf, mutableLongStateOf and Clock imports go away from this file. I could have pulled the logic out as a top-level function working on the two state holders, but a class keeps the time and count together and can be unit-tested without a composition.

The behaviour to keep exact: the reset is strictly "greater than 1000 ms", so a gap of exactly 1000 still continues the run. The action fires on the seventh tap, the counter resets after firing, and the first tap ever begins a run. A test should cover seven taps at 400 ms apart firing exactly once, and an eighth tap not firing. It should also check that a gap over 1000 ms restarts the count. That is easier if the counter can be given its time source, so that is probably worth adding. Other callers using a similar inline counter still need a look.